Our domain use cases, such as CreateWorkflow, the folder and collection getters and the delete interactors, cannot be constructor-injected. Callers or modules have to build each one by hand. These classes should be injectable through the dependency injection graph directly, so wiring them stays simple and consistent.

Right now CreateWorkflow has a plain constructor taking a ThreadExecutor, a PostExecutionThread and a WorkflowRepository. The other use cases, GetFolder, GetFolders, DeleteDocument, CreateCollection and the rest, are the same. Nothing marks them as injectable, so an injector using javax.inject semantics can't build them on its own. Someone has to construct them explicitly, probably in provider methods, which repeats every constructor signature and drifts when one changes. The fix is to put the standard javax.inject Inject annotation on each primary constructor. For Kotlin classes that means writing `@Inject constructor`, and CreateWorkflow already has an explicit `constructor` keyword to annotate. I'm choosing this over adding more provider methods because the dependencies are already expressed in the constructors.

For this to resolve, the graph must bind ThreadExecutor, PostExecutionThread and each repository interface. I still need to check that. Any existing hand-written providers for these use cases should probably be removed so there aren't duplicate bindings. A test, or simply a successful graph compile, should confirm that each use case can be obtained from the component.